The click handler that refreshes a token's displayed code is hard to read. Its body begins by copying every field into a local variable with the same name, and it wraps String values in explicit CharSequence casts that add nothing. The result is noise that hides the actual logic. Tidy the handler so it reads plainly, keeping its behaviour exactly the same.

At the top of onClick, the handler copies token, holder, owner and position into final locals with identical names. It then runs Intrinsics null checks on them. After that it fetches the current code from generateCodes, spaces it every three characters with a Regex replace, and sets it on holder.codeText. Because the locals shadow the fields and always hold the same values, I can drop them and let the body read the fields directly. The null checks and the later uses then refer to the fields. This is the same cleanup I'm making in the sibling listeners, such as CopyCodeClickListener and AccountFocusListener.

The casts of code to CharSequence in TextUtils.isEmpty, Regex.replace and setText are redundant, since String is a CharSequence and the same overloads resolve. I'll remove them. The fields are probably final, so reading them directly sees the same values. I'll still check that nothing reassigns them during the call. Tests should pin down the existing behaviour. A null window, null code or empty code should leave empty text. A code like "123456" should display as "123 456 ", with the trailing space. Each click should still increment the view model's counter.